The device settings screen opened from the app's start shows only the AC profile rows. The device's own rows are missing: hardware, firmware and its update, reset help, factory reset, connection and diagnostics. There is also no way to remove a device from the phone. Users need to see the unit's address and Local API details, and they need to drop a unit they no longer use. Removing a device should first ask for confirmation, and once confirmed the unit should disappear from the device list.

The settings route today builds only the profile rows and hands that single body to the route host. The existing test opens a device's settings, resets the AC profile, and checks that the unit saw the DELETE request. Nothing after the profile rows is rendered, so the device-level rows and a remove action never appear. I want the route body to carry three parts in order: the profile rows, the device rows (hardware, firmware, reset help, factory reset, connection and diagnostics), and a "Remove Device" row. The dialog state already drives "profile" and "reset". A new "forget" value fits that same pattern. It asks "Remove Device?" and, on Remove, filters the device out of the active store and calls a new onRemoved callback. I prefer this to a separate screen or a second dialog mechanism. The route's signature also gains a firmware callback for "Install Update", so the callers in the navigation graph need updating.

Several edge cases need care. Once the device leaves the store, the route's lookup returns null and takes its missing-device path, so onRemoved has to navigate away cleanly. Cancelling the dialog must leave the list untouched.

The test should extend the existing flow past the profile reset. After the reset it should check that "Connection & diagnostics" and "Hardware" appear. Opening diagnostics should show "Address" and "Local API". Clicking "Remove Device" should open the dialog, and confirming should leave neither "Bedroom AC" nor "Remove Device" on screen. A new AcSetupByBrandTest reuses the click helper, so I'm making it package-visible instead of private.